The view-binding classes, including the one for the fragment_home2 layout, resolve their child views through a helper imported from slf4j's helpers package, not through the AndroidX view-binding support. That couples layout binding to a logging library that does not offer this lookup. The bindings should use the standard AndroidX lookup so they compile and behave like normal generated bindings.

Right now FragmentHome2Binding imports org.slf4j.helpers.Util and calls Util.findChildViewById for focusPixel, pbCategories, pbChannels, rvCategories and rvChannels inside the missingId labeled block. Each lookup breaks out as soon as one comes back null, so only the first missing id is reported. slf4j's Util is a logging utility and probably has no such method. Even if some shim supplies it, view lookup should not depend on a logging library. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the generic helper AndroidX view binding provides. The typed assignments without casts keep working because it returns a generic T.

I keep the missingId structure and the id bookkeeping exactly as they are, so the failure path still reports the first absent id. I change only the import and the receiver of each call. The same swap applies to the other bindings with this import: FragmentHomeForKidsBinding, FragmentSearch2Binding, FragmentFavouritesBinding and FragmentSettings3Binding. I'll search the project for any remaining org.slf4j.helpers.Util uses. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a root missing one required id throws and names that id.